Starting a new routing-quality report should open the new-report screen through the same navigation step that the Navigation class already provides for it. It should not rely on its own separate navigate call, so this screen opens the same way wherever it is started.

Today `RoutingNewIssueUseCase` casts `navigation` to `Navigation` and calls `withNavController` with an inline lambda. That lambda navigates straight to `R.id.routingNewReportFragment`. It works, but this use case then holds its own copy of the route instead of the step `Navigation` keeps. Any options or handling on that shared step, such as popping behaviour or argument setup, would probably be skipped here.

I plan to pass `withNavController` the callable `Navigation$$ExternalSyntheticLambda8`, built from `navigation` and the selector value 1. The odd name is unclear, and I still need to check that selector 1 really targets the routing new-report destination before relying on it. The cast to `Navigation` stays, so a non-`Navigation` instance fails just as it does now. The import has to be added with backticks because of the `$` characters. A Robolectric test in the style of the other StartedApp tests should invoke the use case and assert that `app.at(R.id.routingNewReportFragment)` is reached.